The factory that builds GetTournamentFullInfoScenario names three of its providers after the wrong things. The field called fullInfoUseCaseProvider supplies GetTopTournamentPlayersUseCase, rulesUseCaseProvider supplies GetTournamentPlayersUseCase, and prizesUseCaseProvider supplies GetTournamentFullInfoUseCase. A class comment exists only to warn readers about this. Anyone wiring or debugging the scenario has to check each type parameter to know what a name means. These three names, and the matching constructor, create and newInstance parameters, should say what each dependency is for, so the warning comment is no longer needed. Behaviour must stay exactly the same.

The factory holds seven providers and passes them, in a fixed order, to the constructor of GetTournamentFullInfoScenario. Three of the names describe something other than what they carry. fullInfoUseCaseProvider is typed to GetTopTournamentPlayersUseCase, rulesUseCaseProvider to GetTournamentPlayersUseCase, and prizesUseCaseProvider to GetTournamentFullInfoUseCase. The class comment spells out this mismatch, so the code needs a note just to be readable. The same names run through the public fields, the constructor, create, newInstance and get(), so the confusion shows up everywhere the dependencies are handled.

Nothing is broken at runtime. The cause is naming alone. Each of the seven dependencies has its own type, and the comment in newInstance says a reordering only compiles if the scenario constructor changes too. The wiring is therefore checked by type, and the bad names are a maintenance problem, not a correctness one. That makes a pure rename the right size of fix. I have no reason to touch argument order, types or the sequence of get() calls.

The new names are getTournamentParticipantResultsUseCaseProvider for the GetTopTournamentPlayersUseCase provider, getTournamentResultsUseCaseProvider for GetTournamentPlayersUseCase, and getTournamentPersonalInfoUseCaseProvider for GetTournamentFullInfoUseCase. The parameters of newInstance follow the same pattern without the Provider suffix. They describe the role each use case plays inside the scenario rather than echoing the class name. They probably line up with how the scenario names these dependencies itself, but that still needs a look. One alternative is to keep the old names and make the comment more detailed. That leaves the trap in place for anyone reading get() or newInstance, so I prefer to fix the names and delete the comment. Another alternative is to rename by type alone. Role names carry more meaning, which matters here because the type names themselves overlap confusingly: GetTournamentFullInfoUseCase sits inside a GetTournamentFullInfoScenario.

userUseCaseProvider, infoScenarioProvider, countryIdUseCaseProvider and topGamesScenarioProvider keep their names. The removed class comment listed infoScenarioProvider among the shifted names. I leave that field alone in this pass; whether it deserves a clearer name is a separate question. The inline comments in newInstance and get() stay as they are, because they describe order and evaluation, which do not change. get() still calls all seven get() methods left to right on every request.

The fields are public, so anything outside this class that reads them by name breaks until it is updated. I need to search the project for fullInfoUseCaseProvider, rulesUseCaseProvider and prizesUseCaseProvider on this factory and fix any callers. Calls to create and newInstance are positional, so renaming their parameters does not affect callers. Similar misnamed providers appear in other factories, such as the PIN code settings presenter, the authenticator interactor and the tournaments repository. Those are being renamed in the same spirit, so the naming should stay consistent across them.

A test should pin down that the wiring is unchanged. It should build the factory through create with a distinct mock for each of the seven providers and call get(). It should then check that the resulting scenario received each mock in the expected constructor slot, and that each provider was asked exactly once. Beyond that, the project compiling is the main check, since the types prevent a silent swap.